The pass manager list adapter still calls the old helpers. It gets the screen width from the date-formatting utility and loads images through the old loader. The rest of the app is moving to the shared lib and propertycloud helpers, so this adapter should use the same ones. Pass pictures should also show a default image while they load and when loading fails, not stay blank.

Right now PassManagerAdapter takes screenWidth from DateFormatter2.getScreenWidth. Measuring the display is an odd job for a date-formatting class. The width sizes the picture at a 720:400 ratio. In getView, each pass row's picture goes through ImageLoader.loadImage with only the context, the ImageView and the URL, so nothing is shown before the load finishes or when it fails. The other fragments are moving to ImageLoadHelper and the http base classes. I should move this adapter as well rather than keep the old classes alive for one caller. Utils.getWidth(context) takes the place of the width call, and the pictureHeight math stays as it is.

For images, ImageLoadHelper.loadImage accepts a placeholder, an error drawable and a trailing int. I pass R.mipmap.iv_default_image for both the placeholder and the error image. The trailing int I set to 0, which probably means no special transformation; I still need to check what the helper does with it. Recycled rows matter here. Loading into the same ImageView on every bind with a placeholder means an old row's picture should not linger while the new one loads. The position - 1 offset for the hint row and the click listener built on each bind stay as they are. A test should check that rows with an empty or bad URL show the default image and that picture height still follows the screen width. I also need to check that no other code still imports DateFormatter2 or the old ImageLoader before either can be deleted.